Several community Epoxy models repeat the same steps in their bind method to set the card's aspect ratio. Each takes the ratio from the community layout and falls back to a default string when the layout has none. We want this logic in one shared place so every card behaves the same way and is easier to maintain.

In CommunitySingleActionModelBase.bind, the code clones binding.constraintLayout into a new ConstraintSet. It reads getCommunityLayout() and takes CommunityLayoutKt.layoutName from it, and falls back to R.string.ratio_21_9 when the layout or its name is null. It then sets that ratio on R.id.cardView and applies the set. The single-image, image, widget and story models repeat the same steps, and CommunityCategoryModel does too, targeting R.id.iconImageView with a ratio_1_1 default. The single-action version also uses an awkward inline assignment inside a ternary, which is hard to read.

I'll put a static helper on CommunityLayoutKt, next to layoutName. It takes the ConstraintLayout, the view id, the layout and the default string resource, so it covers the category model's other target and default as well. It reads the fallback string from the ConstraintLayout's own context. That should be the same context the binding root gives, but that still needs a look. Every caller switches over together. A test should check that a null layout and a null image ratio both fall back to the default, and that a ratio from the layout is applied unchanged to the right view.